In the spec-picker dialog on the goods detail screen, confirming with every spec count at zero goes wrong, for both the buy-now and the add-to-cart paths. The dialog tries to build its request from an empty selection and fails instead of telling the user what to do. When nothing is chosen, confirming should show the existing "choose spec" toast and do nothing else: it should not open the order screen and it should not send anything to the cart.

In both confirm branches of CustomerControl_Rnak, the loop over priceList keeps only entries whose getNum() is nonzero. The buy-now branch builds `reid` as "id,count;" pairs, and the cart branch builds `ids` and `idse` as comma lists. Each branch then drops the trailing separator with substring(0, length() - 1). If every count is zero, those strings stay empty, so the substring call gets an end index of -1 and throws StringIndexOutOfBoundsException. That is the crash. Disabling the confirm button when the counts are zero would mean updating button state on every count change. A guard placed after each loop is simpler. It checks the string being built with TextUtils.isEmpty, shows R.string.choose_spec as a short Toast, and returns before the Intent to Activity_Anorder_Data is built or the cart request is sent. In the cart branch, `ids` and `idse` are filled together, so checking `ids` alone is enough. The comments next to each loop should also mention the all-zero case.

The tests should pin down both paths. For add-to-cart, confirming with no counts should leave the latest toast equal to the choose_spec string, and a real selection afterwards should still update the server quantities. For buy-now, the same toast should appear and getNextStartedActivity should return null, which proves the order screen never opened. A later selection of 0 and 3 should still start Activity_Anorder_Data, so a zero entry mixed with a nonzero one keeps working.